Tapping Confirm on the transfer confirmation screen more than once can send the same transfer twice. Separately, if the user leaves the screen or rotates the device while the request is running, the app can crash when the result comes back. Confirm should accept only one tap per pending request, and a late result should not crash the app. After a failed transfer, the user should be able to confirm again.

Right now the confirm button's onClick starts a worker thread. That thread calls HttpRequestTask.execute with getContext(), then calls getActivity().runOnUiThread and casts getActivity() to MobileTopUpActivity to call returnResponse. Nothing stops a second tap from starting a second thread and a second HttpTransferDo. If the fragment is detached while the request runs, getActivity() and getContext() return null, and the callback throws. The thread already holds a local `activity`. I'll use that for the context, for runOnUiThread and for returnResponse, instead of asking the fragment again.

To prevent double sends, I disable the clicked view at the start of onClick, so `v` becomes final. I re-enable it on the UI thread when the request finishes, whatever the result, so a failure can be retried. A captured activity can still be finishing, or past onSaveInstanceState, and a fragment transaction inside returnResponse would probably fail then. So I only deliver when !isFinishing() and the support fragment manager's state isn't saved. In that case the result is dropped, which I accept. Tests should check that a second tap while a request is pending sends nothing, that the button is enabled again afterwards, and that a result arriving after the fragment is detached or the activity is finishing doesn't crash.